The class diagram for a package does not come out right. A class that refers to another class in the same sources does not reliably find that class's source file. When two types refer to each other, the model does not end up with one shared object per type. The diagram should link every type in the package to a single model object that is backed by its source file.

The `CDeclaredType` constructor calls `this(element, pkg)` and then `resolveStructure(element, file)`. Resolving the structure probably goes through `TypesService` for every type it references. The new type is only registered after construction, if at all. So when a referenced type points back, the lookup misses and builds a second object, or recurses. I will register the type in `TypesService` through a package-private `putTypeFor(FQName, this)` right after the delegating constructor. At that point `FQName` should be set, though I need to confirm that. One open case: if `resolveStructure` throws, a half-built type stays registered.

`getClassPath` asks for "classpath/compile". That path probably lists compiled roots, not `.java` files, so `getFileForType` cannot find sources. I will use `ClassPath.SOURCE`. `getFileForType` also needs the `.java` extension added to its resource name. A test should use a project that offers only a source path and check that mutually referring shapes types come back as the same object (`assertSame`).